The loader dialog no longer compiles against the rest of the app. It imports a Logger package that no longer exists, starts its Lottie animation through a call the library does not provide, and keeps its tag private, though callers such as the ads fragment log with it. The dialog should build and show its spinning loader again.

Right now LoaderDialog imports Logger from app.logging, but that class lives in logging now, and other files here are moving to that import too. The loader also calls animation?.e() after setting the animation resource and INFINITE repeat count. That name is unclear, and LottieAnimationView's real method for starting playback is playAnimation(). Without that call the dialog would show a still frame instead of a looping loader. I fix these two in place rather than wrapping them in helpers, because the rest of the dialog already uses the plain Lottie API.

AdsFragment's showLoading reads loader.TAG, loader.animation and loader.loaderBg directly. So TAG has to drop its private modifier, and the names of animation and the background view have to stay as they are. Renaming the fields to fit the old callers would push churn into every user. A quick check should confirm the dialog builds and that showing it starts an endlessly repeating animation.